Across the app, calls that look up views by id are followed by redundant non-null assertions, which clutter the code and trigger compiler warnings. The popup activity, fragments and snackbar helper should do the same lookups without these assertions and build cleanly.

In NotificationPopupActivity, after setContentView, the close and app-launch buttons are looked up with findViewById and immediately forced with !! before setOnClickListener. The same pattern appears in PremiumNotificationFragment, SiseFragment, SettingsFragment and the showSnackbar extension. Probably the compiler sees the lookup result as a platform type, so the assertion adds no check, and I want one consistent style across these files. I am removing only the assertions after findViewById. The cast-based lookups for text_title and text_message stay as they are, and so does getRootView()!! in SettingsFragment, because that is a separate nullability question.

The edge case is an id that is missing from the inflated layout. Before, !! fails right there. Afterwards, dereferencing the null result most likely still throws a NullPointerException at the same call, just without the explicit assertion. So behaviour should not change, and the layouts still have to contain these ids. A check should confirm that the app builds without those warnings and that the popup buttons, settings switches and divider visibility still work.